Every time one of our background workers runs, the network client it creates registers a connectivity callback with the system, and nothing ever removes it. Over repeated syncs these callbacks pile up in the ConnectivityManager and keep each finished client alive. A worker should leave no connectivity callback behind once its run is over, whatever the outcome, and a test should check this for the sync worker.

Today NetworkClient registers an anonymous NetworkCallback in its init block and keeps no reference to it, so it cannot be unregistered. CdoWorker, OTPWorker and UserWorker each build a client per run. Each run therefore adds one more registration that outlives the worker. I'll keep the callback in a lateinit field and add an unregister method that the worker calls when it is done with the client. I'm choosing this over making the client a shared singleton, because the callback's lifetime stays tied to the run. In CdoWorker I'll unregister in a finally block, guarded by isInitialized, so a failure before the client exists doesn't throw. OTPWorker only needs the availability flag, so it reads the flag and unregisters right away. UserWorker unregisters on the no-network early return and after ensureAuthorization, which seems to be the last place it uses the network. Any later path that uses the client still needs a look. Once unregistered, isNetworkAvailable just keeps its last value.

For the test, I'll take the application ConnectivityManager through WorkManagerImpl's context. I'll record the Robolectric shadow's networkCallbacks count before a successful sync and assert the count is the same after it.